The real-person verification web screen misbehaves in several ways. Pressing back closes the screen outright instead of letting the page navigate back. On devices without Alipay, every link the page loads, even ordinary web pages, sends the user to the Alipay download site. Phone and email links never open the dialer or mail app. If the page's file picker is dismissed without choosing anything, uploads can stop working. WebView remote debugging is also switched on in every build, when it should only be on in debuggable builds.

Right now `onBackPressed` calls `super.onBackPressed()` and then `back()`. The superclass call finishes the activity before `back()` can do its own handling, which probably means letting the WebView go back a page. I'll drop the super call so `back()` alone decides what happens. Debugging is turned on with `WebView.setWebContentsDebuggingEnabled(true)` and again through a reflective call with `true`. I'll compute a `debuggable` flag from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and pass it to both calls. That keeps the existing reflection path and needs no new build config field.

The URL override has two faults. The Alipay check asks only whether Alipay is missing and never looks at the URL. So on a device without Alipay, any non-null URL goes to the download page. I'll add `url.startsWith("alipays:")` to that condition so only Alipay deep links trigger it. The second fault is the scheme check, which looks for `mailto://` and `tel://`. Real links look like `mailto:a@b` and `tel:123`, so they never match. I'll test for `mailto:` and `tel:`. I'm leaving the `weixin://` and `alipays://` checks as they are, since those apps do use the slashes.

In `onActivityResult`, `filePathCallback` gets resolved and cleared only in the album branch. If the result comes back under any other request code while a callback is still pending, the callback is never answered. The WebView then probably won't open another chooser. I'll add a branch for a request code other than `albumRequestCode` with a non-null callback that calls `onReceiveValue(null)` and clears the field. A null answer is what the WebView expects on cancel. I still need to check what the existing first condition tests. If it also checks `resultCode`, an album cancel may slip past both branches, and it should be handled too.

Tests should cover these points. Back from a page with history stays on the screen and goes back one page. An `https` link on a device without Alipay loads normally, and an `alipays:` link opens the download page. A `tel:` and a `mailto:` link each start a VIEW intent. A non-album result with a pending callback delivers null and leaves the field empty. Debugging is enabled only when the debuggable flag is set.